The response handler that parses the first record of the use-to-do bill response keeps a one-off local string just to pass it into the JSON parser. I'd like that temporary dropped and the code tightened, with parsing behaviour left exactly as it is, to match similar tidy-ups elsewhere.

Right now, when baseResponseBean.Record is non-null and not empty, the handler calls toString on its first element, stores it in a local str, and hands str to JSON.parseObject to get an AssetsWarehouseUseToDoBillDataE. That str is used nowhere else, so it adds nothing. I'll inline tempRecord.get(0).toString() straight into the parseObject call. It's the same cleanup I'm doing in the check activity's scan handling, where a single-use split array gets inlined too.

Nothing changes at runtime. The expression is evaluated once, in the same order, and it stays inside the existing null-and-size guard. A null first element still throws on toString just as it does now. The BillJson length check and the parseArray into AssetsWarehouseInUseToDoAddE are not touched. A test only has to confirm that a typical record still fills in the bill info and its line items the same way.